The profile bank-card screen misbehaves when the user is not logged in or the server answers with an error. Opening it without a stored user id crashes. When the card lookup or the save gets an HTTP error, it either crashes on an empty body or fails silently with no message. The screen should open logged out. Every failed lookup or save should close the loading dialog and show the error text.

Right now UserBankCartActivity calls Hawk.get("id").toString() in onCreate and again when approving a card. With nothing stored under "id", that throws before the screen appears. In the lookup and save callbacks, onResponse closes viewDialog and then reads response.body().getError(). On a 500, Retrofit delivers the answer to onResponse with a null body, so that read blows up. The lookup's onFailure only hides the dialog and leaves the message untouched, so a network failure looks like nothing happened. The cause is the same in all of these places: nothing handles a missing id or a missing body.

I'll switch to Hawk.get("id", "") so a logged-out user sends an empty id and the server can answer with its own message. In each onResponse I'll route a null body into onFailure with a new HttpException(response). That keeps all error display in one place instead of repeating it in every callback. onFailure then sets message to t.toString(). UserMyBankCards has the same pattern and gets the same treatment.

The test should open the activity with no login. It should do a successful lookup, then approve and see the server's empty-user_id message. Then a 500 on the save should show the HttpException text with the dialog closed, and a 500 on the lookup should also leave the dialog closed.